In our sequence model, getFirstClipWidth actually returns the first clip's visible height and getFirstClipHeight returns its width. Every caller has to cross them to get the right size, which is confusing and easy to break. The names should match their results, and the sizes used for rendering and playback must stay exactly the same.

In ClipSequenceInfo, getFirstClipWidth takes ClipInfo's width, or its height when the rotation is 90 or 270 degrees. If trimEnd minus offsetY is larger than zero, it uses that instead. A clip keeps the picture's width as its height (ClipInfo.toRenderParams), so this value is really the visible height. getFirstClipHeight has the mirror problem. The callers work around it: both places in this activity pass getFirstClipHeight first and getFirstClipWidth second into addClip, and MakeIntentService builds its width from the height getter. So the output is correct, but only because the names are wrong in both places at once.

Renaming only the getters, or only fixing the callers, would silently swap the dimensions. Both must change together: swap the getter bodies and their docs, update the ClipInfo trim comment, and straighten the call sites. addClip probably takes width then height, which still needs a look. The zero result for an empty sequence and the 360x640 fallback stay as they are. A test should check a rotation-0 clip, a rotated clip and a trimmed clip, and confirm that addClip and the service receive the same numbers as before.